Call sites read the app's logging flag in several different ways. Some go through `AppEnvironment.instance`, some use a Kotlin-style property, and some call a method. These need to become one consistent static call, so that the load-more debug logging here compiles and behaves the same as everywhere else.

In `performLoadMore` there are two places that decide whether to print a debug line with `Log.d("SwipeRefresh", ...)`. One is for a listener that isn't a `LoadMoreRefreshListener`. The other is for when the last child is null. Both currently check `AppEnvironment.instance.isLogEnabled()`. Across the project, the other callers are moving to a single static `AppEnvironment.isLogEnabled()`, replacing the old mix of `instance`, property access and method calls. I'm making this file match rather than keeping a separate path through `instance`. It probably won't stay valid once the other callers stop using `instance`, and the point of the change is one accessor.

Control flow doesn't change. `onLoadMore` still fires only for a `LoadMoreRefreshListener`. The messages stay the same and stay gated on the flag. Other files, both Java and Kotlin, need the same edit. Every remaining `AppEnvironment.instance` use in the project still needs a check. A test only needs to confirm that the debug log appears when logging is enabled and is silent when it is disabled.